The lesson splash screen opens the quiz screen after a fixed 3000 ms delay even when the user has already left it, for example by pressing Back. The quiz should open only while the splash screen is still alive. Otherwise a screen the user didn't ask for pops up, and the destroyed activity stays in memory.

Right now `onCreate` builds an anonymous `new Handler()` on the main thread and posts a Runnable with a 3000 ms delay. That Runnable starts the quiz screen. Nothing keeps a reference to the handler, so nothing can cancel it. If the activity is finished before the delay runs out, the Runnable still fires. It also holds the activity through its implicit outer reference until then, which leaks the destroyed instance for up to three seconds.

I'll store the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback on that handler without keeping the Runnable in its own field. I'm using `onDestroy` instead of `onPause` so that a short interruption doesn't cancel the transition. The field is always assigned in `onCreate`, so it isn't null when destroy runs. A test should finish the activity before 3000 ms and check that the quiz activity is never started.